The registration screen has several faults. Picking a college from its list puts the choice into the course level field, not the college name field. An email with stray leading or trailing spaces fails the format check. The confirm-password length check fires even when the college's settings do not use a confirm-password field. If loading the registration settings fails, the form shows no fields and gives no reason. The input and output streams in one method are never closed. Each of these should behave correctly so that users can finish registering.

The most visible bug is in the click handler for the college name field. It hides the keyboard and opens the spinner dialog with `user.selected_college_names_list` and the college-name hint. But the target view it passes is `txt_course_level`, so the chosen college ends up in the course level box and the college field stays empty. The fix is to pass `txt_college_name`. The list and hint are already right.

The validation chain has two problems. The confirm-password condition reads `length < 6 || (!equals) && is_ConfirmPassword==true`. Because `&&` binds tighter than `||`, the short-length branch is not gated by `is_ConfirmPassword`. A college whose settings do not use the confirm field can still get "Password does not match the Confirm Password." I want the whole `||` wrapped in parentheses and then ANDed with the flag. That matches how the email branch gates on `is_Email`, and it keeps the current message and order. The email format check matches `emailPattern` against the raw text, so a trailing space typed by the keyboard makes a valid address fail. Trimming before the match fixes that. Whether the value sent to the server is trimmed as well still needs a look.

In the async task that loads registration settings, `doInBackground` catches `Throwable` and only prints the stack trace. `UserRegistrationSetting` keeps its old contents, which start out empty. Meanwhile `onPostExecute` checks the static `FlipickStaticData.ThreadMessage`, which this task never sets. So it calls `SetVisibilityOfViews` with nothing and quietly shows an empty form. I could add a separate failure flag, but the existing path already shows `ThreadMessage` as a toast, skips the reveal, and clears the message. I'll have the catch block set `ThreadMessage` to `e.getMessage()`. When the message is null, as with many NullPointerExceptions, I'll set "Null pointer exception" so the string is never null and the `trim()` in `onPostExecute` can't throw. The old comments describing the silent failure then become wrong. I'll drop the one in `doInBackground` and reword the one in `onPostExecute`. This leans on a shared static, so another thread writing it at the same moment could still interfere. I'm leaving that alone here.

The earlier method that uses `in` and `out` shows errors as a long toast but never closes either stream, on success or on failure. A `finally` that closes each one with its own null check and its own swallowed exception makes sure a failure closing one doesn't skip the other. I'm not adding a new error report for close failures.

Tests should cover these cases. Choosing a college fills `txt_college_name` and leaves `txt_course_level` unchanged. With `is_ConfirmPassword` false, a short or mismatched confirm value does not block submission. With it true, both cases still show the mismatch message. An email with surrounding spaces passes the format check. A forced failure while fetching settings shows a toast and keeps the Register button and terms holder hidden. A null-message exception shows the fallback text.